The quiz page activities hold their question texts in a local array named `qusetion`, which is a misspelling. It appears in every quiz page's setup code and makes the code harder to read and search. Anyone grepping for "question" misses it, and the typo tends to spread when people copy code from one page to another. The local should have a correctly spelled, plural name on every page that uses it. Question texts should keep loading exactly as they do now, with no change in behaviour.

In this page's setup, the activity loads `R.array.question_page_8` into a local `String[]` called `qusetion`. It then reads indices 0 through 9 into `text_view_question_1` to `text_view_question_10`. The comment above it notes that the array needs at least ten entries, because a shorter one throws while the page is created. The name is just a typo. It holds all ten question strings, so `questions` is the accurate, plural name.

This is a pure rename of a local variable: the declaration and its ten uses. Nothing outside the method can refer to it, so no other file depends on it, and the indices and view IDs stay exactly as they are. I could fold the ten setText calls into a loop over an ID array. That would change the structure of code the comment describes, though, and would mix a refactor into a spelling fix. I'd rather keep this change trivially reviewable. The same misspelled local appears in the sibling pages (page2, page3, page6, page10 and probably others). I'm renaming it in each of them so the pages stay consistent and a later search finds no leftovers. Some of those pages may also use `qusetion` further down, in code I haven't looked at yet, so each one needs a look to confirm every reference is renamed.

No behaviour changes, so the compiler is the main check: a missed reference fails to build. A quick smoke test should open each page and confirm the ten question texts still appear in order.